The test host that drives our screens under Robolectric does not behave like a device when it comes to navigation. Launch flags such as clearing the task, and singleTask activities declared in the manifest, are ignored, so a screen meant to come back stacks a second copy. When several screens are asked for, the host can show the wrong one. Between tests, leftover AsyncTasks and syncs can touch the next test's database. I want the host to follow Android's task rules, let tests show an asked-for intent and see what is on top, and end each test cleanly.

Today `show` always builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it on the `activities` stack, pausing and then stopping whatever was in front. It never reads the intent's flags or the manifest's launch mode. So when the match screen's "keep playing" button, or Back from the chat, asks for the main card screen again, the host stacks a second main screen instead of bringing back the one already in the task. A test cannot check that Back from the single card screen leaves the app, because there is always a stale copy underneath. `show` is also private, so a test that captures an intent itself, for example the `MatchConfirmedActivity` one after a Bleenk, cannot ask the host to open it.

`next` has an ordering bug. It drains `getNextStartedActivity` and keeps the last intent it gets, on the assumption that the earliest ask comes out first. Robolectric hands back the most recent ask first, so the loop ends up with the oldest one, such as the splash's, which is the opposite of what its comment intends. The fix is to keep the first intent returned and simply drain and discard the rest.

For `show` I will read `launchMode` from `getActivityInfo` and look at `FLAG_ACTIVITY_CLEAR_TASK`. With that flag, every activity in the task is marked for closing and the stack is emptied. For a singleTask type, I look for an existing controller of that exact class and pop everything above it. If no match is found, a new activity is built as before. If the match is the activity that was just paused, it gets `newIntent` and `resume`. Otherwise it was stopped, so it gets `newIntent`, `restart` and `resume`. The activity below is stopped only if it is not the one being brought back, and the closed ones are destroyed last, after the new front is resumed, which is roughly the order a device uses. All of this runs under `HostSyncManager.turn`, as it does now. I am choosing this over special-casing the main screen in tests because the manifest already states the intent, and honoring it keeps the host generic. I will also add `top()`, which returns null when the stack is empty, so tests can assert that the task is gone.

The return path for finished activities currently calls `restart().start().resume()`. Robolectric's `restart` probably already runs onStart as part of performing the restart, so onStart fires twice. I will drop the extra `start()` so the lifecycle matches the singleTask branch.

For `stop`, a single `settle()` is not enough. AsyncTasks queued on the serial executor, work running on `THREAD_POOL_EXECUTOR`, or a sync still in flight can finish after the test has ended and write into the next test's database singleton. I will keep settling while the pool has active or queued tasks, the serial executor's `mTasks` deque, reached through reflection, is non-empty, or `HostSyncManager.busy()` reports work. The loop is capped at a 30-second deadline so that a task that never finishes cannot hang the suite. Only then do I stop the backend.

The tests should pin down the following. In `MainCardsTest`, two mutual likes each open exactly one match screen, and "keep playing" returns the same `main` instance both times. In `MatchScreensTest`, Back from the chat returns that same main screen. In both, Back from main leaves `top()` null, which only holds if no duplicate main screen was stacked.